The image-scaling helper in the account screen takes its two size limits as maxImageSize and maxImageSize2. Those names don't say which one is width and which is height, so the method is hard to read and easy to call with the limits swapped. The parameters should be named for what they mean, and scaling behaviour must stay exactly as it is now.

Today scaleDown takes a bitmap and two ints. The first is copied into maxWidth and the second into maxHeight. Both parameters are then reassigned in the aspect-ratio branch: the second gets maxWidth / ratio when maxWidth / maxHeight < ratio, otherwise the first gets maxHeight * ratio. After that, each dimension at or over its adjusted limit is capped. With maxImageSize and maxImageSize2 the reader has to trace the local copies to learn that the first is the width bound and the second the height bound. The comment example with a 200x200 box doesn't settle it either, since both limits are equal there. I'm renaming them to maxImageWidth and maxImageHeight, a plain rename with every use updated in the signature, the ratio branch and the capping block.

I'm keeping the parameter reassignment rather than adding new adjusted-limit locals. A restructure could quietly change the >= comparisons or the else branch that caps only the height, and this work is meant to be a rename only. Parameter names aren't part of how Java callers bind arguments, so call sites don't need to change, though I still want a look that they pass width first. A test should pin the documented cases: 1000x500 into 200x200 gives 200x100, 500x1000 gives 100x200, and 150x100 stays 150x100.